On the bind-phone-number screen, if no area code has been saved, the country label shows an empty prefix and registration goes on with a blank prefix. A failed bind or register request also gives the user no feedback. Show and use the default prefix when none is stored, and tell the user why a request failed.

Right now `phonePrefix` and `country` are read from `SpUtils` with "" as the default, and the default-prefix label is used only when both are null. With that empty-string default they are probably never null, so an unset prefix shows as an empty `countryView`. `phonePrefix` also stays empty for whatever reads it later. I'll check on `TextUtils.isEmpty(phonePrefix)` alone, since the prefix is what matters and a stored country is irrelevant if the prefix is missing. This covers null as well as empty. In that branch I'll also set `phonePrefix` to `getString(R.string.personal_bindPhoneNumber_default_phonePrefix)`, so the value used later matches the label.

In the request callback, the success path logs events and finishes, and any other result is silently dropped. I'll add a branch that calls `AppUtils.showToast` with `result.getError().getMessage()` when an error is present. A failed result with no error stays silent. Tests should cover an empty stored prefix showing and using the default, a stored prefix staying as it is, and an error result producing a toast.